In ExportDialog, the dialog's message text is built in a local variable called prefix4. That name suggests it is one more prefix, not the finished message. Please rename it so the code says what it holds, with no change to how the dialog behaves.

The ExportDialog constructor sets up prefix1, prefix2, prefix3 and suffix, then joins them into prefix4 and passes that to setMessage. The other three prefixes really are pieces of the message. prefix4 is the whole message, so the numbering misleads anyone reading the branches that fill the pieces. I'm calling it message, declared as a String like before, assigned the same concatenation, and passed to setMessage. This goes with similar renames in the other dialogs, such as ListNameDialog's title id and GroupController's amount variables.

I'm not folding the concatenation straight into the setMessage call. A named value keeps the spot readable and keeps the change small. The variable stays a var declared without a value, as before, because it is only assigned after the branches. Behaviour is unchanged, so no new test is needed beyond checking that the dialog shows the same message for each export type.